Printing an AppSearchItem whose appIcon is set but shorter than 10 characters crashes with StringIndexOutOfBoundsException. Logging or debugging such an item should never throw. toString should still show a short preview of the icon, and a short icon should print whole.

Right now toString builds its text from each field and, for appIcon, prints "NULL" when it is null and otherwise calls appIcon.substring(0, 10). That bound is fixed, so any non-null icon string with fewer than 10 characters, including an empty one, makes substring throw. The comment above the return already warns about this. Because toString is probably called from logging, one short icon value can take down whatever code path logs the item.

I plan to cap the end index at Math.min(10, appIcon.length()). Strings of 10 or more characters still give exactly the first 10, and shorter strings print in full. I prefer this to a try/catch or an extra length branch because it stays a single expression inside the concatenation. The null check already there still guards the call. The comment should now say "at most" 10 characters. A test should cover a null icon, an empty one, one shorter than 10, exactly 10, and a longer one.